The multi-device dialog in the base activity still builds its dialog and opens the login screen through the old factory and launcher style. The rest of the project now uses a different API for these, so this call site should move to it. That keeps it compiling and consistent with the other screens.

Today showMultiDeviceDialog builds the dialog through CommonDialogFragment.factory.create(). It sets the title and message resources, then sets the right button with setRightButtonStringRes. The button's click opens login through LoginActivity.launcher.start(this, 0). The dialog is shown with Tools.replaceDialogFragment under the tag "MultiDeviceDialog". The dialog and the login activity now expose a companion newInstance(), a setRightButtonRes setter and a static-style LoginActivity.start(context, code). So this caller should use those names rather than the factory and launcher objects. I'm assuming the old ones no longer exist or are being phased out, which I still need to check.

The behaviour should stay the same. The same title and message strings, the same R.string.dialog_hint_know label, the same 0 argument to login and the same fragment tag. I'll check that setRightButtonRes still takes a click lambda the same way, and that other callers of the old names get updated elsewhere. A test or quick manual check should confirm the dialog shows once under its tag and that tapping the button opens LoginActivity.